Date pickers on the plan screens do not survive a screen rotation. After the activity is recreated, the picker the system restores is detached from the new screen: picking a date either changes nothing or goes to the wrong place. In locales like en-US, the month-only picker on the personal plan form also hides the year instead of the day. Separately, when a "load more" fails because the server is down, the next attempt skips the missed page. Pickers should keep working through recreation in any date order, and a retried load-more should fetch the page that failed.

The plan tests today only reach the date pickers on a freshly created screen, so they never see what happens after a rotation. When the system recreates the activity, it restores any dialog that was open, but that dialog probably still holds a listener bound to the old activity's views. So a date chosen afterwards lands on a destroyed view, and the visible field stays unchanged. The fix probably means showing the pickers from a DialogFragment, so the framework brings them back and wires them to the new activity. My test then has to find the restored picker the way the system does. The helper looks it up in the fragment manager under an empty tag, which means the screens have to add it under that tag.

The month picker has a second problem. It shows year and month and hides the day wheel. It probably does this by position inside the DatePicker, assuming a year-month-day order. In en-US the order is month/day/year, so the wrong wheel disappears. The wheels should be found by name, not by position. I pin this with a test under @Config(qualifiers = "en-rUS"). It opens the start date on PersonalPlanActivity, recreates the activity, and checks that the restored picker shows the "year" wheel and hides the "day" wheel. It then sets next year and June and confirms, and expects the field to read that year followed by "-06". That one test covers the date order and the recreation together.

For ExecutableCompanyPlanActivity, I replace the plain start with an ActivityController so I can recreate the screen. The test opens the end-time picker, rotates, picks 2027-03-04 on the restored dialog, and checks the end field changes while the start field still reads 2027-03-01 and the address is untouched. Because the rest of the flow then runs against screen.get(), it also checks that the recreated screen still loads its students. Clicking the student row twice before confirming checks that deselecting really clears the choice, so the "请先选择学员" toast still appears.

The paging fault is probably a page counter that moves forward before the request succeeds, so a failed load uses up a page number. The shared loadMoreAfterOutage helper takes the server down, expects "连接出错", brings it back, and expects exactly the next row count. In this file, the company list should reach 11. I also want the personal list to page, so the fixture adds nine more personal plans. That gives ten rows on the first page instead of two, and 11 after the retried load. The ordering checks on rows 0 and 1 still hold, because the new plans come before the finished one in creation order, and the list shows newest first.

The pullDown gesture moves from this class into the base test class. refreshAfterLogout needs it there, and the other lists use it too. I drop the local copy and keep the same calls. The same outage check replaces single load-mores in the message, individual and manage tests, so the paging fix has to cover every list screen that pages, not just the plan lists.

Edge cases for the tests: the restored dialog has to be a DatePickerDialog, or the cast fails loudly. The positive button has to still update the field after recreation. The month picker has to format June as "06". Each picker test should idle after the click and after the recreation, so the fragment transaction and the dialog restore have both settled before I query them.